The home page's discipline cards cap at four items, but that four is hard-coded separately in the online, bachelor and master discipline adapters. Changing how many disciplines the home page shows means editing each adapter and risks them drifting apart. The limit should be defined once and shared.

Right now OnlineDisciplineAdapter.getItemCount returns 4 when disciplineList.size is greater than 4, and otherwise returns the list size. The full list stays in disciplineList, so only the first four positions are ever bound. BachelorDisciplineAdapter uses the same expression. MasterDisciplineAdapter does too, inside its null check, where a null list gives 0. The literal 4 is the home page's display limit, repeated in three places. I'll replace it with a shared value, Constants.HomePageDisciplineCount, imported into each adapter. I prefer that to a per-adapter companion constant, because the limit is one home-page rule and not something each adapter owns. I still need to confirm the Constants object has that member set to 4, so behaviour stays the same.

The comparison stays strictly greater-than. A list of exactly the limit shows every item, and shorter lists show their own size. The Master null branch is untouched. Nothing else in these adapters needs to change. A test should check each adapter's getItemCount with lists shorter than, equal to and longer than the constant, and the null case for Master.